Reconfiguring a DaylightSimpleTrigger's timeslot from an overnight range to a normal daytime range leaves it behaving as if the slot still spans midnight, so interval checks wrongly report times outside the new slot as inside. The midnight flag should follow the current start and end.

Both places that compute the timeslot compare an end time against a start time. If the end is earlier, they set isOverMidnight to true. Nothing ever sets it back to false. So a trigger first given an overnight slot, say 22:00 to 06:00, keeps the flag after a later call like setTimeslot with 8 and 10 hours in milliseconds. Interval checks then probably still use the wrap-around logic, and a time like 12:00 counts as inside. The fix is to assign the result of the comparison directly in both places, so each recomputation fully determines the flag. I prefer this to adding an else branch because it is shorter and cannot drift between the two sites. When end equals start the flag is set to false, rather than left at its previous value as before. I want a test that sets an overnight slot, then a daytime slot, and asserts that 12:00 is no longer in the interval.